The admin record pages show too little. A teacher's profile lists only the first qualification and gives no sign of whether the teacher is active. A parent's contact block shows only the city, with no country. Admins need the full qualification list, the teacher's status, and a complete location when they browse People.

Today the browse tests in AdminBrowseTest only pin what the record pages show now. For a teacher, teacherRecordShowsProfileAndLogin waits for "Qualification" and "B.Sc". For a parent, parentRecordShowsChildrenAndContact waits for the bare city "Kochi". These checks are substring-style awaits, so they would still pass if the page kept its truncated text. I am changing the expected strings to the full rendered values: "B.Sc · M.Sc Mathematics" for Anita Rao, with "Active" next to it, and "Kochi, India" for George Thomas. That way the tests only pass when the richer output is really there.

The actual rendering changes live elsewhere. The teacher view has to join all qualifications with the middle-dot separator and show a status label. The parent contact block has to join city and country. The seed data probably also needs the second qualification, an active status, and a country for these two records, and I still need to check that. The test should pin the exact joined forms, including the separator and the comma. The rest of the expectations stay as they are: children, email, phone, and the sign-in line.